The selection panel's wrapper lambda still types its onSelect and onDismiss callbacks with the odd single-argument interface i6.c_2. Neighbouring helpers and views now expect standard Kotlin one-argument functions. Until the wrapper matches, its callbacks cannot be passed through to them. The wrapper should use the same standard callback type.

ComposableWrapperLambda2 holds the arguments for the selection panel: modifier, two i6.e slots, selectionTitle, sections, enabled, onSelect, onDismiss, visible and changed. Its fields and constructor type onSelect and onDismiss as i6.c_2, whose single method is i. SelectionViews.SelectionPanel, the chip-group and section helpers in f_2, and SelectableItemGroupLambda are moving to kotlin.jvm.functions.Function1 with invoke. So this wrapper, which probably forwards its fields into SelectionPanel, would no longer match that signature.

I could cast at the call site or add an adapter. A straight retype of both fields and the constructor parameters keeps the whole callback path on one type, so I prefer that. Whoever builds this wrapper must now pass Function1 values, and those call sites still need a look. The body that invokes the panel is probably unaffected apart from the types. A test should build the wrapper with Function1 callbacks and check that the same objects reach SelectionPanel.